The launcher activity is hard to read because many names say something other than what the code does. A method named as if it shows a no-internet dialog only logs a parallel-space fraud event. A method with a yes/no name cancels the splash timer, and one named like navigation starts it. The field holding the Branch manager is called an ad manager. The log tag, some flags and a parameter have unclear, inverted or misspelled names, and there are needless casts. Please make the names match the behaviour so the launch flow can be maintained safely. Runtime behaviour must not change.

On a parallel-space install, onCreate currently calls showNoInternetDialog and then finish(). Its own doc comment says it builds no dialog. It only collects the installation path, package name and parallel_space reason and logs FRAUD_ACTIVITY_DETECTED. isReadyToProceed reads like a boolean check, but it returns nothing. It cancels splashTimerFuture and shuts down the scheduler. launchNextScreen does not navigate either: it cancels any old timer and schedules a new one. Anyone reading onCreate, initialize or onDestroy gets the wrong picture of what runs. I want each of these names to describe its action: logging the detection, starting the timer, cancelling the timer.

Several other names mislead in the same way. The field adManager holds a BranchManager from ServiceLocator, and onStart calls startSession and checkCreditTimers on it. It should be named after Branch, and the comments in onCreate and onStart that mention it need to follow. initialize() keeps a local isBtnClick, and startAppLoading stores the result as isFrameworkButtonClicked. No button is involved. The value is true when initialize kicked off something asynchronous: the splash timer on the unsupported-operator path, or MPCC activation. I'll name both after that meaning. The early return when activated and connected still returns false, as it does today. trackMpccResult's parameter isActivationSuceess is misspelled.

handleMessage is the subtle one. messageHandled starts true. The 1008 branch sets it to false after showing the error with the retry and finish listeners and code 503. Only while it stays true does the later block run its isNetworkConnected check. So the flag means "continue to the follow-up handling". The current name reads as the opposite. I'll rename it to match, keep the initial value and the single place it becomes false, and rename the listener arguments from arg0 to view.

The log tag is TAG2, with no TAG beside it. I'll rename it to TAG across every Logger.debug call. It is a package-private static, so before renaming I need to search the package for outside references to TAG2. I'd probably keep it package-private rather than narrowing it here.

The casts around ServiceLocator.get for AnalyticsEvent and BranchManager are probably unnecessary if get is generic on the class it is given. I need to confirm its signature first, because if it returns Object, dropping the casts won't compile. The (Context) cast in NetworkUtils.isConnected is redundant, since the activity already is a Context. Once it goes, the android.content.Context import is unused and can be removed. I'm not extracting helpers or reordering the launch checks, because the goal is clearer names, not new structure. Every early return, flag assignment and call order stays as it is.

Since this is a rename, tests should confirm nothing moved. A parallel-space launch should log FRAUD_ACTIVITY_DETECTED with the parallel_space reason, show no dialog, and finish. onStart should call startSession and checkCreditTimers(6 * 60 * 60 * 1000) only when onCreate got past the task-root, notification or deep-link check. initialize on a Philippines brand with an unsupported operator should start the timer once and return true, and return true again only when MPCC activation starts. onDestroy should still cancel a pending splash timer. In handleMessage, case 1008 without a connection should skip the follow-up handling.